The lazily loaded IANA-to-Java encoding table in EncodingMap can be seen by another thread while it is still empty or half loaded. That thread then gets null for valid encoding names. Lookups that run concurrently with first-time initialization should only ever see a fully loaded table.

Right now initializeIANAToJavaEncoding assigns a fresh, empty Properties to the static IANAtoJava field first and only then calls load on it from the iana-to-java.properties resource stream. The lookup method lazily triggers this on first call, probably by checking the field for null. A second thread that arrives in that window sees a non-null field and queries a table that is empty or half filled, so it gets null for a name that is in the file. The field is also a plain static, so even after loading finishes, other threads have no guarantee of seeing the filled contents.

I plan to build the table in a local Properties and publish it with a single assignment at the very end, after the try/catch. I will also mark the field volatile so the write safely publishes the loaded object. I prefer this to synchronizing every lookup because it keeps the read path free of locking. If two threads initialize at once, both simply build equal tables and the last write wins, which is harmless.

The behavior when the resource is missing or throws an IOException stays the same: the field still ends up as the Properties built so far, which is empty when the resource is missing. I should check that the lookup method reads the field only once, and still needs a look for any direct readers of IANAtoJava. A test should start many threads that resolve a known encoding concurrently on a cold field and assert that none of them gets null.